The account auth object no longer builds against the rest of the auth SDK. The base class, the auth model, the bind service and the auth config now expose their state through getter and setter methods rather than Kotlin properties, and some names differ. The app also now sets up Auth itself, over HTTP with auto login, and passes a listener through Auth.setEventListener. I need the object to compile and behave as before for bind, kick-out, auto login and logout. When the business check confirms an account through Auth.updateUser during a login, that login should complete with the confirmed account.

This object drives login. It binds the auth service when auto bind is configured and logs out on kick-out if the config asks for it. It retries auto login once the service reports CONNECTED. After that it either finishes the login or hands the account to the listener's onLoginInterceptor. It reads its collaborators as properties: AuthBindService.instance.connectStatus, AuthModel.isLogin, AuthModel.lastLoginAccount, authConfig.isAutoBindService, isAutoLogoutOnKickOut, autoLoginEnabled. It assigns needsVerify directly. Those members have moved to methods: getConnectStatus(), isLogin(), getLastLoginAccount(), getLastLogoutAccount(), getCurrentAccount(), getAutoBindService() and setNeedsVerify(). The auto-login flag is now the autoLogin property, the kick-out flag is autoLogoutOnKickOut, and the request type is the requestType property rather than getRequestType(). So most of the work is rewriting each access to the current API. None of the conditions or the order of calls change.

The interceptor check reads mNeedLoginInterceptor, but nothing in this object declares it. I'll declare it here as a private Boolean that defaults to false. The intent is that setEventListener sets it once, and I still need to confirm that setEventListener actually writes this field. With the default, every login skips the interceptor and finishes straight away. The app passes false as the second argument to setEventListener, which probably keeps that behaviour, so its onLoginInterceptor only logs. Keeping the flag local to this object makes sense because only this object consults it.

The missing piece is how a login finishes once the interceptor has run. The listener gets the account, the business side checks it, and then Auth.updateUser is expected to hand back the confirmed account. I'll override updateAccount(account) so that it stores the account and calls onLoginSuccess with it. That routes the confirmed account through the same completion path a normal login uses, including clearing the pending timeout callbacks on mainHandler. A second completion path would drift from that over time. onLoginSuccess has to stop being an override, since the base class probably no longer declares it as overridable. It stays a public function here, and bindCallback and the interceptor check keep calling it.

Some behaviour must stay exactly as it is. needsVerify is cleared on both branches of the interceptor check, on bind failure and on kick-out. On kick-out, logout runs before KickOutEvent is posted. autoLogin subscribes to Sly only while the service is not CONNECTED, and autoLoginInner unsubscribes first, so serviceStateChange cannot trigger a second auto login. On logout, the last login account is kept with auto login turned off only when its uid matches the current uid. The expression autoLogin && !needsVerify || !mNeedLoginInterceptor keeps its precedence. An auto login that needs no verification skips the listener's check even when the interceptor is on. A caller of updateAccount outside an active login would still fire onLoginSuccess, so I should check that Auth.updateUser only calls it during a login.

LoginAuthImpl is moving the same way, to getTag(), setAuthCore and getAuthCore(). The other callers of AuthModel, AuthBindService and AuthConfigImpl need the same renames. I also need to confirm that AccountAuth declares updateAccount as abstract or open so the override compiles.

Tests should cover these cases. With the interceptor off, a login reaches onLoginSuccess directly. With it on, a manual login goes to onLoginInterceptor, and a following updateAccount produces onLoginSuccess with the confirmed account, leaving needsVerify false. An auto login with needsVerify false skips the interceptor. Kick-out calls logout only when autoLogoutOnKickOut is set. A CONNECTED state event triggers autoLogin only when nobody is logged in and auto login is enabled.